In MediaGenresDao, the private helper that unlinks genres from a media item is named as if it handled artists, and its loop variable is called id though it holds a Genre. The misleading names make the genre-unmapping code harder to read and maintain. I'd like both renamed to match what they handle, with behaviour unchanged.

Today the private helper takes a media item, the genres to unmap, and an id-only projection of the genres currently linked to the media. It is called removeArtistsFromMedia, probably a leftover from an artist version of the same logic. For each requested genre it scans the linked list, using a labelled break once ids match, and unmaps only the ones it finds. The inner loop variable is named id, yet it is a whole Genre and the code calls getId() on it, so genre.getId().equals(id.getId()) reads badly. I'll rename the method to removeGenresFromMedia and the loop variable to linked.

The method is private, so the only caller to update should be the one in this class that loads ID_PROJECTION and passes it on. No public API changes. The matching logic, the labelled loop and the parameter names stay as they are. This is a pure rename, so existing tests of genre removal should pass without change. No new test is needed beyond one confirming that only linked genres are unmapped.